The update worker for message 11113 tracks update progress with the bare numbers 101 and 102 instead of the status values the update manager defines. Those can drift from what the manager and other code compare against. The worker should use the manager's own status values.

On message 11113 the worker locks `um`. If `getStatus()` is 101 it logs UPMD00016 and returns. Otherwise it sets 101, runs `process_SA_REQ_UPDATE_CA_LIB`, and in a `finally` sets 102. The comment calls these "in progress" and "complete". The hard-coded numbers only work while they happen to match whatever `UpdateAManager` uses elsewhere. If the manager's meaning of idle or busy changes, this worker breaks without any warning. I'll switch to `UpdateAManager.UPDATE_STATUS` for the busy check and the set, and to `WAIT_STATUS` for the reset in `finally`.

Mapping 102 to WAIT_STATUS is a judgment call, because the reset really means "ready for the next update". I still need to check what WAIT_STATUS's value is, and whether anything else reads 102 specifically. The Korean comment probably needs updating too. The lock and the try/finally stay as they are. A test should check two things. A second request that arrives while the status is UPDATE_STATUS must return without processing. The status must end at WAIT_STATUS even when processing throws.